When the next page fails to load on the TV list, for example because the server is down, paging stays broken after the server comes back. Page down jumps past the page that failed, and page up lands on the wrong page. After a failure, the same page should load again on retry, and page up should go back to the page before it.

Today, onError treats a "stop" message as a cancel that onStopHttp has already handled. Any other failure only calls showError. The page counters were raised before the request went out, and nothing lowers them again. The loading lock also seems to stay held, so the next page-down asks for the page after the failed one. The simplest fix is to have onError run the same undo that onStopHttp does before it shows the error. The stopFlag guard in onStopHttp keeps the undo from running twice. onStopHttp also calls loadingUnLock, so paging is free again afterwards.

Reusing onStopHttp exposes a bug in it. It always lowers both pageNum and currentPage. But the first request probably never raised pageNum, and a background preload did not raise currentPage. So I only lower pageNum when firstLoad is false. For a preload, I clear preLoaded and leave currentPage alone. A test should stop the server and page down, checking that the next page is still shown. It should then restart the server and page down to reach the following page, then page up to get back to the earlier one.